In the time picker, a user can pick a start time that falls after the currently selected end time. The range is then inverted and the queried data makes no sense. A start time later than the end should be rejected with a message, just like the other limits.

When the start-date picker confirms, the code does two checks before it dismisses mPvTime and calls mTimeController.setStartTime. It rejects a date later than System.currentTimeMillis(). It also rejects a date earlier than the city's online time, which comes from CityDataHelper.getCurrCityOnLineTime() in seconds and is multiplied by 1000. Nothing compares the date against the end time, so an inverted range gets through. I'll add a third branch in the same else-if chain with its own toast, so it matches the existing style, and update the comment.

The units matter. The online time is kept in seconds, so mTimeController.getEndTime() is probably in seconds too, but I still need to confirm that. I compare date.getTime() / 1000 to it with a strict greater-than, so a start equal to the end is still allowed. A new string resource, toast_start_end_limit, has to be added. A test should cover a start after the end, which must toast and stay open, and a start equal to the end, which must be accepted.